The network operation that asks the server to send an SMS verification code is named `callNetworkAsync4`. The name says nothing about what it does, so call sites in the certificate-application flow and the whitelist-phone check are hard to read and easy to confuse with the other numbered async calls. The method should have a descriptive name, with no change in behaviour.

`NetworkOperations` declares an abstract `callNetworkAsync4(String, String, String, NetResultCallBack)`. It also has a default overload that takes an `ApplyUserCertWithAppNoCallBack`. That overload wraps the callback through `answer(...)` and `netCode(vo)` and forwards to the abstract method. Callers include the two personal-certificate application paths in `CertOperLogicServiceImpl` and `CheckingWhiteListPhoneCallBack`, which sends the phone number together with a `WhiteListSmsNetResultCallBack`. The numbered name gives no hint of this purpose. I am renaming it to `requestSmsVerificationCode`. A deprecated alias would be the other route, but it would keep the opaque name alive, and every caller is within reach, so I rename directly.

Both the abstract method and the default overload have to change together. Otherwise the default's internal delegation would point at a method that no longer exists, or, worse, it would resolve to itself. The overloads differ only in the callback type, so overload resolution stays the same. Implementers also need updating: `NetServiceStub` and, probably, the real network client, which still needs a look. Any reflective or string-based lookup by the old name should be checked too. A test should confirm that the default overload still maps the result through `netCode` and passes `containerName` and `getApplicationNo()` to the callback as before.